The change-password screen's background request and the method that starts it are still named as if they perform a login, even though they send a password change request. The same misleading naming appears in the forgot-password and reset-by-id screens. Anyone reading or debugging these activities has to work out that "login" here really means changing or resetting a password. The code should use names that say what each request does, and behaviour should stay exactly the same. This is a readability cleanup only.

In ChangePass_Activity the reset button's click listener calls attemptLogin(). That method checks whether mAuthTask is already set and returns if it is. It then encrypts the old and new passwords with Constant.encrypt. If WebServices.isNetworkAvailable passes, it builds a UserLoginTask and executes it. The javadoc on that inner AsyncTask already says it sends the password change request in the background. Only the identifiers are wrong, probably copied from a login screen. The forgot-password activity and ChangePassByID follow the same pattern with their own UserLoginTask classes.

I'm renaming UserLoginTask to ChangePasswordTask and attemptLogin to attemptChange. The field type, the constructor and the one place the task is created all have to follow. The two reset screens get ResetPasswordTask and attemptReset, because they send a reset request rather than a change. One generic name would blur that difference. The mAuthTask field name could also go, but it only holds the running task and is used in several places, so I'm leaving it to keep this pass small.

Since the methods are private and the classes are nested in each activity, nothing outside should break. The task classes are public inner classes, though, so I still need to search the project for any other use of the old names, such as tests or layout onClick attributes. No logic changes, so existing behaviour is the thing to check. Tapping the button should still run one request while another is in flight is ignored, and the offline toast should still appear.